Analytics calls on the profile screen and across the onboarding and sign-in fragments go through `com.flurry.android.b`, whose methods have single-letter names like `c`, `e`, `f`, `h` and `d`. From a call site you cannot tell which calls log a plain event, which attach parameters, and which start or end a timed event. That makes the tracking code hard to review and easy to get wrong.

These calls should use Flurry's documented agent API with descriptive method names. Every event name, parameter map and start/end pairing must stay exactly as it is today.

In this fragment, `startAnalyticsSession` calls `b.h("Profile", true)`, which starts a timed "Profile" event. `trackProfileView` calls `b.c("Profile")`, which ends it. Every other analytics call uses `b.e` with a single string: kept local data, deleted local data, deleted account, signed out other sessions, and signed out. The onboarding fragments follow the same pattern, with `b.f` taking a string plus an `ImmutableMap` and `b.d` ending a timed event with parameters. The letter names are unclear. The only way to tell what a call does is to remember which letter means what, and that is the whole problem.

I'll map each call onto the named `FlurryAgent` method with the same meaning. `h(String, boolean)` becomes `logEvent(name, true)`, and `c` and `d` become `endTimedEvent`. `e` and `f` become the one-argument and map-taking overloads of `logEvent`. I'm keeping the fully qualified style in this file rather than adding an import, so the change stays local to each call site. `OnboardingSignUpWithEmailFragment` and `OnboardingSignInFragment` already import the class and just swap the import.

The risk is a mix-up that quietly changes what the dashboard receives. For example, if `h` were mapped to a plain `logEvent`, the "Profile" timed event would never be started, so ending it in `trackProfileView` would measure nothing. The same goes for `FLOW_NAME` in `OnboardingCreateAccountFragment`, which `onDestroyView` ends with "Exit point" set to "Cancel". The strings themselves stay byte-for-byte the same, because renaming them would split the historical data. After this, nothing should still reference `com.flurry.android.b`. The untouched files need a search for leftover calls.

A test should check, probably through a wrapped or mocked agent, that each profile action emits the same event name as before. It should also check that the "Profile" and `FLOW_NAME` events are opened as timed and then closed with the same name.